Across the question screens and the result screen, the Intent variables used for navigation carry names that don't say where they go. Examples are "courseIntent" for going back to a previous question, or "bookListIntent" for opening the result. The names should match their real destinations so the navigation code reads correctly and is easier to maintain.

In QuestionThree, onSupportNavigateUp builds an Intent to QuestionTwo, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and returns true. The local is still called courseIntent, probably copied from an earlier screen, and it has nothing to do with courses. The same name appears in QuestionTwo, QuestionFour and SolutionResult. QuestionSix has the reverse mismatch: its Intent to SolutionResult is named bookListIntent, and the SolutionResult button's Intent to BookList is named resultIntent. Anyone reading this code gets misled about where each Intent leads.

I'll name each local after its target. Here that is questionTwoIntent, and the other files get questionOneIntent, questionThreeIntent, bookListIntent and resultIntent to match. Targets and flags stay exactly the same, so this is a pure rename with no behavior change. Each variable is a local in a single method, so nothing outside that method can depend on the name. The existing navigation tests should still pass, and it's worth checking that Up from each question still lands on the previous one.